The `LocalBadgeState` default in `SduiRenderer` points at a lowercase `instance` member on `FalseProvider`. The provider now exposes its singleton under a different name, so this reference no longer compiles. The badge-state default needs to resolve again so the renderer builds and badges still default to false.

Right now `LocalBadgeState` is a `PolicyRecordFactory` built with `FalseProvider.instance`. In the same block, `LocalReduceMotion` uses `AlwaysFalseProvider2.instance`, and `NullValueProvider` and `NullLambda2` use `INSTANCE`. So the singleton field name is inconsistent across these providers. `FalseProvider` is probably being changed elsewhere to expose its singleton as `INSTANCE`, and this reference has to follow. I'll point it at `FalseProvider.INSTANCE` and leave everything else in the field as it is. I won't keep a lowercase alias on the provider just for this call site, because that would keep the two spellings alive.

I still need to search the project for any other `FalseProvider.instance` users and update them in the same change. `AlwaysFalseProvider2.instance` stays as it is unless its class changes too. A test should pin down that `LocalBadgeState`'s default still gives false, and that the field's initialization resolves to the shared provider object.